Every Robolectric test class repeats the same annotation naming AdvRTApplication as the application, along with its imports. This boilerplate is easy to forget in new tests and must be changed everywhere if the setup changes. The tests should get the app's application without per-class configuration.

Today MainActivityTest, like ReadViewTest, ReadStepTest, SetupTest, WhatsNextTest, QuizTest, SettingsTest, DatabaseImporterTest and InstructionsTest, carries @Config(application = AdvRTApplication.class) next to @RunWith(RobolectricTestRunner.class). Robolectric probably already builds the application class named in the merged manifest. If the manifest names AdvRTApplication, the annotation only restates the default. I still need to check that the manifest, or a shared Robolectric config, really resolves to AdvRTApplication before dropping it.

I prefer dropping the annotation in every class over moving it into a base test class. Inheritance would keep the coupling and force the classes into a common hierarchy. Once each annotation goes, the Config and AdvRTApplication imports become unused and go too, while R, RtJobs and the other imports stay. To confirm the change, the whole suite should pass as before, and at least one test should check that the running application is an AdvRTApplication.